On the image upload screen, choosing a pet for the upload should first check whether the user has any pets at all. If the list of the user's pets is empty, they should get the same "create a pet first" confirm prompt the ID tag screen shows, not a chooser with nothing in it. If they have pets, the chooser opens as usual.

ViewResultConsumer today handles only the ID tag screen's case. It casts whatever arrives to a PetEntity and treats a null getPetId() as "no pet yet". In that case it shows the should_create_pet confirm dialog anchored on view. Otherwise it runs the action that opens the chooser. The image upload screen works differently: it subscribes to PetRepository.getPets(), which emits a list of the user's pets, not a single default pet. So the consumer needs a branch on kind. For kind 1 it treats an empty List as "no pet". For every other kind it keeps the PetEntity id check. The dialog and the action path stay shared.

I reuse this class rather than keep a separate listener for the image screen. That way both screens share one dialog flow and one MultiListener, and the two prompts cannot drift apart. ImageUpdateActivity has to subscribe with ViewResultConsumer and kind 1. The javadoc needs to describe both kinds. Tests should pin down three cases. With kind 1, an empty list shows the dialog and a non-empty list runs the action. With kind 2, a pet whose id is null still shows the dialog.